After a coupon is registered on the my-coupon screen, the coupon list tabs do not all reload reliably. Some tabs keep showing stale lists. Whichever tab the new coupon belongs to should refresh, so the user sees the coupon right after registering it.

Today every CouponListFragment tab calls setFragmentResultListener with the same "resultKey". MyCouponActivity posts a single result under that key when CompleteCouponRegister fires. The fragment manager keeps only one listener per key, so each tab that registers replaces the previous tab's listener. Only the last registered tab ever sees isRegisterComplete and reloads. The others stay stale.

I could keep one shared key and have a single tab relay the refresh, but that ties the tabs together. Instead I give each tab its own key built from couponType.value, "resultKey" plus the type. The activity then loops over MyCouponPagerAdapter.TABS and sets a result under each tab's key. The bundle flag and its false default stay unchanged.

One edge case: a tab whose fragment is not created yet has no listener. The fragment manager probably holds that result until a listener registers, which still needs a look. The key format must match on both sides, and the values of couponType must be distinct. A test should register a coupon and check that every tab's list reloads, not just the one created last.